The app can show profiles and check for core updates, but it has no community features at all. Users cannot browse forum sections and topic lists, open a topic to read it and its replies, reply, like or favourite a topic, or start a new topic with image attachments. The site's short "moments" are missing too: users cannot read the feed, post one with pictures, or read and write comments. The app needs these so that people can take part in the community from their phone and not only through the website.

Right now the API client knows `coreManifest` and the profile-related calls, all built on three private helpers. `get` appends URL-encoded parameters to the route, `post` sends a field map, and `call` runs `http.performRequest` on `Dispatchers.IO`. If the code falls outside 200..299, `call` throws an `ApiException` carrying the server's "message" or a fallback "请求失败 (code)" text. Otherwise it returns the "data" object. Each response shape gets its own small `parse…` function built on `optInt`, `string`, `array(...).objects()` and similar helpers, so the models stay tolerant of missing fields.

The view model and the new composer and detail screens need calls for the forum and for moments. The forum needs a feed by section, filter and page, one topic's detail, topic creation, replies, reactions, and uploading and deleting attachments. Moments need the feed, creation, image upload, and comments. Most of these fit `get`/`post` directly. `createForumTopic` takes an optional draft token that defaults to empty, which means a topic posted without a draft has no attachments. The moment's image list is a list of URLs, and I send it as a JSON array string in a single form field, because `post` only carries string fields.

Uploads are the awkward part. They go through `http.uploadImage` with a `Uri`, a `ContentResolver`, extra fields and a byte cap, not through `performRequest`, so they never pass through `call`. I don't want to copy the status check and the "data" unwrapping into each upload method. So I'm moving that logic out of `call` into a private `answer(ApiResponse)`. `call` keeps its IO context and now delegates to it, and both upload methods pass their response through it as well. Error messages then stay the same for every route. I still need to check whether `uploadImage` switches to a background dispatcher by itself, because `answer` does not. The byte caps come from `UploadLimits.FORUM_ATTACHMENT_BYTES` and `MOMENT_IMAGE_BYTES`, which have to exist next to the other shared constants.

The parsers follow the existing style. The forum feed carries sections, topics, page and pages (each defaulting to 1), a "random" flag, and an attachment config whose defaults are `maxMb` 5 and `maxCount` 6 when the server leaves them out. The composer reads the attachment config, so it needs sensible values even on older servers. Topic detail nests a topic object, an author (parsed through `parseAuthor`), tags, lock, like and favourite state, replies and attachments. `ActionResult` holds id, status and message. The view model opens the new topic only when the status is "publish", so anything pending review just shows the message. `reactForum` returns the server's "active" boolean so the UI can show the real state. `deleteForumAttachment`, `createMoment` and `commentMoment` only need to succeed or throw.

The model classes (`ForumFeed`, `ForumTopic`, `ForumAttachment`, `ForumAttachmentConfig` with a no-arg default, `UserMoment`, `MomentComment` and the rest) still have to be defined with matching constructor order. The field order matters because I pass it positionally. The `Uri` and `ContentResolver` imports come in here, and the view model passes its resolver in.

Tests should check that `answer` throws `ApiException` with the server message and code for non-2xx responses from both `performRequest` and uploads. They should also check that each parser fills in its defaults when fields are missing (page 1, attachment limits 5 and 6, empty lists), that the moment images reach the server as a JSON array string, and that `reactForum` reads "active".